Two view fields in the trip screens have misspelled names: the option row in the trip info fragment is `llOptopn`, and the top-margin layout in the trip suggest fragment is `rlSugesstTopMargin`. Correct the spelling so the code reads cleanly and searches for these fields work. Behaviour must not change.

In the trip info fragment, `llOptopn` is bound to `row_report_trip_info_ll_option`. It is hidden when the trimmed option text is empty or contains the fixed marker word, and shown with `tvOption` filled in otherwise. The suggest fragment has the same kind of typo in `rlSugesstTopMargin`, which is made visible when `m == 0`. I'm renaming these to `llOption` and `rlSuggestTopMargin`. The view IDs stay as they are, so the layouts need no edits.

The catch is that Butter Knife's `_ViewBinding` classes assign the fields by name and put the name in the "field '...'" error string. Both binding classes have to change with the fragments, in the bind and unbind methods alike, or the build breaks. I should also search the project for any other references to the old names. There is no logic to test. A clean build, plus opening both screens to check that the option row and the top margin still show and hide as before, is enough.